The shared screen-layout helpers in androidx.lifecycle sit under the cryptic name l_2. Every caller, from the quick-actions tile grids to the banking theme wrappers and the payment component, has to reference that meaningless name. It tells a reader nothing about what the helpers do. Give these helpers a descriptive name so call sites read clearly. Their behaviour must not change.

In this quick-actions lambda, the grid is built with l_2.spacedBelow for the modifier and l_2.mediumPadding for the spacing. The item count comes from listListOf.size(), and NonLazyGridTileContentLambda captures that same list. Nothing here is broken. The problem is the name. l_2 hides the fact that the class holds layout and screen utilities: spacing, padding, isTablet and isLandscape. I want to rename the class to ScreenHelpers and update every reference. I could add an aliasing wrapper and leave l_2 in place, but that keeps two names for the same thing, so a straight rename is cleaner.

In this file only the import and the two calls change. The arguments stay the same: materialTheme, composer, the $stable int and companion. The grid's column count stays 2, the lambda key stays 584245522, and the flags stay 24624, 0. The other callers need the same edit. That covers the alt quick-actions grid, the BankingTheme wrappers (some of which use the fully qualified androidx.lifecycle name) and the Kotlin payment component. I still need to search the project for any remaining l_2 references, since a missed one breaks the build. A compile plus the existing UI tests should be enough to confirm spacing and tablet or landscape detection are unchanged.